On the Coffee House "My Batch" tab, the "no topics" label appears when a load returns no topics. It stays on screen after a pull-to-refresh that brings topics back, and also after the user adds a new topic. The label should disappear whenever the list actually has topics, so the screen never says it is empty while rows are showing.

Right now the response handler in CHMyBatchFragment sets tvNoMembers to VISIBLE when getCoffeeHouse() is null or empty. It keeps the old adapter and list in that case. The non-empty branch rebuilds CHMyBatchAdapter on the returned list but never touches the label. The onActivityResult path behaves the same way: it appends the new topic to coffeeHouses and resets the adapter, but leaves the label alone. Once the label is shown it is never hidden again, and the code comment describes exactly that. The fix is to set tvNoMembers to GONE in both places where the adapter is rebuilt with data, and to update the comment.

I could instead toggle visibility from the adapter's item count. Setting GONE next to the existing VISIBLE branch fits how this code is already organised, though. CHAllBatchFragment has the same flaw and needs the identical fix. A test should load with no topics, check that the label is VISIBLE, restore the data, refresh, and then check that the label is GONE and the rows appear.